The watch-edit screen still talks to its presenter the old way. It files permission-request subscriptions through a raw disposables accessor and tears the presenter down with `release()`. The other device fragments have moved to a shared presenter API, and this screen needs to match it so everything builds and cleans up the same way.

WatchEditFragment requests permissions in two places. After the first request, the one with the comment about the presenter's other disposables, it calls `getPresenter().getDisposables().add(disposable)`. The second request, on the path that ends in `ImageUtil.openCamera(deviceActivity, 5)`, makes the same call. In `onDestroy` it calls `getPresenter().release()` after `super.onDestroy()`. The sibling fragments (DeviceFragment, QRCodeFragment, TakePicturesFragment, BleDeviceListFragment, BleScanningFragment) are moving to `getSubscriptionManager().addSubscription(...)` and `getPresenter().onDestroy()`. Probably the old accessor names go away in the shared presenter, so this fragment would stop compiling and be the odd one out.

The fix is to make the same substitution here rather than add a shim in the presenter. The permission subscriptions still live with the presenter's subscriptions, and teardown still happens after the base class's `onDestroy`. I still need to look at whether WatchEditPresenter's `onDestroy` disposes the subscription manager the way `release()` did. A test should confirm that destroying the fragment disposes any pending permission subscription.